Local variable names in the product packaging JSP code are cryptic or misleading, for example `ii` for a base item access bean. Readers have to decode them, so they should say what they hold, with no change to the page's behaviour.

In this block a `BaseItemAccessBean` is created, keyed with `baseItemIdStr`, and refreshed. Then `quantitymeasure` and `quantitymultiple` are read from it. It is held in a variable called `ii`, which says nothing. The sibling packaging page has the same kind of problem. There, a `CatalogEntryShippingAccessBean` is called `masterBean`, the `langId` request parameter is stored in `mktId`, and the language `Integer` is `intU`. I am renaming `ii` to `baseItemBean` so the name matches what it holds, and I am using the same convention in the sibling page: `catShipBean`, `langId`, `languageId`.

This is a pure rename inside one local scope, so the calls, their order, and the empty `ObjectNotFoundException` catch all stay the same. The only risk is a name clash or a missed use. Each new name needs to be checked as unused elsewhere in the enclosing method, and every old reference needs replacing. A compile, plus rendering the page for an existing and a missing base item, should show the output unchanged.